The helper that the deep-link trampoline activity calls at the start of onCreate has a generic name that says nothing about its job. Readers of the activity cannot tell that it sets up the splash screen. The call should say plainly what it does, with no change in behaviour.

DeepLinkActivity calls ActivitySetup.setUp(this) just before super.onCreate, then forwards the deep link and finishes itself. The name "setUp" is unclear. It does not say that the step installs the splash screen, which is probably its real work. Splash screen installation generally has to happen before super.onCreate, so I keep the call in exactly that spot. I rename the helper to SplashScreenInstaller with an install method so every caller reads honestly. I don't inline the body into each activity, because the same step probably runs in MainActivity and elsewhere, and one shared entry point keeps them consistent.

The rename has to reach the helper's declaration and every other call site, or the build breaks. Those files still need a look to find them all. The body itself should stay untouched, so this is a pure rename. A test or manual check should confirm that the trampoline still shows the same launch screen and still forwards the deep link URI as before.